After a restore, when the saved previous default SMS app is missing or no longer installed, the restore code falls back to another installed SMS-capable app. That fallback should rely on our own dependable list of apps that can be the default SMS app, so restoring the default works reliably.

Right now, if the stored "previousDefaultSmsApp" preference is empty or names a package that is no longer installed, RestoreTask walks `SmsApplication.getSmsApplications(context)`. It takes the first entry whose packageName differs from our own package. I'd rather not depend on that source of candidates, whatever it currently resolves to. So I'm adding a project-owned `SmsApplication` class in the sms model package. Its `getApplicationList` asks the PackageManager for receivers of `Telephony.Sms.Intents.SMS_DELIVER_ACTION` and keeps only those guarded by `Manifest.permission.BROADCAST_SMS`. That is the standard condition for a default SMS app candidate. The loop body and the `SmsApplicationData` fields it reads, packageName and a toString for the verbose log, stay the same, so only the call changes. RestoreTask's imports probably need a look to confirm they resolve to the new class.

There are a few edge cases. A receiver with a null activityInfo is skipped. A package with several matching receivers is listed once. Our own package can still appear in the list, and the existing check in the loop skips it. If nothing qualifies, previousDefaultSmsPackage stays null, as it does today. A test should stub queryBroadcastReceivers with these cases: one receiver lacking the permission, a duplicate package, and our own package. It should then assert which package gets chosen.